Several utility classes, including DeviceInfoUtils, carry explicit casts the compiler doesn't need: around SpUtils.getSpData results, around Objects.requireNonNull and on a delay constant. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behavior unchanged.

In DeviceInfoUtils, the device-ID lookup and getAndroidID both cast the result of SpUtils.getSpData to String, passing an empty-string default. The same cleanup applies in CommonUtils, where requireNonNull on a map key is cast to String, and in ReportOnlineUtils, where MONITOR_INTERVAL is cast to long. These casts make readers wonder whether some conversion matters when none does. I'll drop them and leave the logic alone: the file-then-SharedPreferences fallback, the empty-key retry, and the checks against "9774d56d682e549c" and the "000000" prefix all stay as they are.

Dropping the String cast only compiles if getSpData's return type is assignable to String. I need to check its signature. Probably it should infer its type from the default value. If it still returns Object, it has to change alongside these call sites. I also need to confirm that ReportOnlineUtils still resolves to the same scheduling overload without the cast. A test should check that stored IDs read back the same as before.